The app-update code still imports `ThreadUtils` from `com.galvenia.common.utils` and `SpUtils` from `sputil`. The rest of the project has moved to the relocated thread helper and the new preference store. This file should build against them too and keep its current behaviour.

Right now the file pulls `ThreadUtils` from `com.galvenia.common.utils` and `SpUtils` from `sputil`. Other code now uses `app.thread.ThreadUtils`. It also imports `prefs.PreferenceStore` under the alias `SpUtils`. Examples are the front-service manager and its global-host callback for the alias, and the startup initializer for the thread helper. If I leave the old imports, this file depends on packages the rest of the code is moving off, and it probably stops compiling once those go.

The smallest fix is to change only the imports. I'll alias `PreferenceStore as SpUtils`, the same way the front-service files do, so the call sites here keep their `SpUtils` name. Renaming every reference would be noisier.

I still need to check each `SpUtils` and `ThreadUtils` call in this file against the new types. `PreferenceStore` takes the prefs as an argument in `getInt(default, prefs, key)`, and instance methods go through `Holder.INSTANCE`. The old API may have looked different, so that needs a look.

A test should confirm that the update check still reads and writes the same preference keys, and still dispatches on the same threads.